The scanned device list is ordered by IP as text, so 10.0.0.10 lands before 10.0.0.2 and the list looks shuffled to users. Devices should appear in numeric address order, the way people read IPv4 addresses.

resolveDevices sorts the incoming devices with a lexicographic compareTo on the ip string before it attaches vendor and snapshot data. Character-by-character comparison puts "10.0.0.10" ahead of "10.0.0.2" and "192.168.0.100" ahead of "192.168.0.20". I plan to turn each dotted address into a number by splitting on dots and folding each octet in base 256. I then compare with Long.compare. A long holds the full unsigned 32-bit range without the overflow a signed int subtraction would risk. The alternative is zero-padding octets into strings, but that is clumsier and still string-based.

Integer.parseInt throws on an empty or non-numeric ip, so I still need to check whether the scanner can ever supply one. The gateway string is now formatted with Locale.US, which keeps its digits ASCII for parsing. A test should pin down that ipValue("10.0.0.2") is less than ipValue("10.0.0.10"). It should also cover cross-octet ordering such as 10.0.1.1 after 10.0.0.255, and check that 255.255.255.255 stays positive.